The views that talk to the director pass bare integers everywhere. Examples are pause(1) versus pause(2), getText(1) versus getText(2), and director-change events checked against 1 and 2. A reader can't tell what each number means without digging into the director implementation or relying on comments. Those comments sit next to the calls and can drift out of date. These call sites should say what they mean: a normal pause versus one that also purges, previous versus next item, and a director added versus removed. Behaviour should stay exactly the same.

In this subtitle board view, the read-aloud handlers for the current line and for a selection call curDirector.pause(2) before cancelling the synthesizer. The previous and next text actions call curDirector.getText(1) or getText(2), then pause(1). handleDirectorChange compares its type argument against 1 to adopt a director and attach a text-change listener. It compares against 2 to drop the director and detach the listener. The only thing explaining these numbers is a comment ("Type 1 makes the given director current…"). The same magic numbers appear in the word board, dictionary, word pad, subtitle explorer and player views, so the meaning is spread across many files.

I want named values that carry the meaning and can't silently diverge from the director's own interpretation. The pause and text-selection codes are arguments to IDirector methods, so the natural home for them is IDirector itself: PAUSE_NORMAL, PAUSE_PURGE, TEXT_PRE, TEXT_NEXT, and WORD_PRE and WORD_NEXT for getWord. The director-change event kinds aren't a parameter of IDirector. They arrive through IDirectorListener.handleDirectorChange, so I'll keep them in a separate DirectorContants holder in the director package as DIRECTOR_ADD and DIRECTOR_REMOVE. That means one new import in each listener view. I'm keeping plain int constants rather than switching to enums. Enums would change the IDirector and IDirectorListener signatures and every implementer, which is far more churn than a readability fix deserves.

The constants must keep exactly the current values: PAUSE_NORMAL = 1, PAUSE_PURGE = 2, TEXT_PRE = 1, TEXT_NEXT = 2, DIRECTOR_ADD = 1, DIRECTOR_REMOVE = 2. Otherwise behaviour changes quietly. Whoever fires handleDirectorChange, and the director's pause and getText implementations, probably still use literals too. They still need a look so they can switch to the same names. I'll replace every call site in this view, and also the ones in WordboardView, DictView, WordpadView, SubExplorerView and PlayerView, so no literal is left behind.

Since nothing should behave differently, tests should pin the mapping. Assert the constant values. Also check that a view receiving DIRECTOR_ADD registers as a text-change listener and sets curDirector, and that DIRECTOR_REMOVE unregisters it and nulls curDirector. Finally, check that the previous and next actions request TEXT_PRE and TEXT_NEXT and pause with PAUSE_NORMAL, while the read-aloud actions pause with PAUSE_PURGE.